The Phonak PTT headset code breaks on two kinds of devices. Listing bonded Bluetooth devices, and starting a connection, can crash when a paired device reports no name. On phones running Android versions older than 12, starting a connection returns silently and never connects, because the scan permission does not exist there and so never counts as granted. Both paths should work on older Android versions and with unnamed devices.

Today the list of bonded devices lowercases `it.name` inside a filter that drops anything containing "aldanex". It then builds `BluetoothDeviceInfo(it.name, it.address)`. `startConnection` does the same with `deviceToPTTControllerConnectTo.name` when it fills in `lastConnectionAttempt`. `BluetoothDevice.getName()` is a platform method that can return null, for example when the name has not been resolved. Kotlin lets it through as a platform type, so a null name can blow up at the `lowercase` call, or as soon as it reaches the constructor if that takes a non-null String. I'll default the name to an empty string at all three places. An unnamed device then passes the aldanex filter and appears in the list with a blank name. That seems better than hiding it, because the user can still tell it apart by its address.

The second problem is the `BLUETOOTH_SCAN` check. That permission only exists from API 31. On older releases `checkSelfPermission` on it probably never reports granted, so `startConnection` returns before doing anything. The fix is to run the check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, which needs the `Build` import. I don't want to add an older fallback permission check here. Whether the legacy Bluetooth permissions are declared in the manifest still needs a look.

Tests should check three things. A bonded device with a null name is listed with an empty name and does not crash. On a pre-S SDK, `startConnection` gets past the permission gate and emits Connecting. On S or later, a missing scan permission still returns early with the status unchanged.